Converting dp to pixels goes through two differently named DensityUtil helpers, dip2px and dp2px, used inconsistently across the app, including this divider decoration. Call sites should share one consistently named conversion, so sizing code reads uniformly and is easier to maintain.

In this divider decoration, the default dividerSize is set to 1dp through DensityUtil.dip2px using the application instance. drawVertical computes a 0dp dashLineMargin the same way. Other classes size things through DensityUtil.dp2px, with float arguments, such as 5.0F margins, a 3f stroke width and 72.0F reserved space. So the codebase has two names for one job. I am settling on a single dpToPx in DensityUtil, and the newer widgets will call that name directly.

Here it is a pure rename. The 1dp default and the 0dp margin keep their values. The four-argument constructor's raw pixel override is untouched. dpToPx has to accept both int and float arguments, probably through overloads, and round the way the old helpers did so pixel sizes don't shift. Every remaining dip2px and dp2px caller needs a look. A small test should check that dpToPx(context, 1) still matches the old result at a known density.